On the distribution sale screen, filtering can leave the list stuck. If the filter request comes back with a 500 code or fails outright, the pull-to-refresh spinner keeps spinning and load-more stays disabled. The user has to leave the screen to recover. Separately, the filter drawer accepts non-numeric text in the product code and SKU fields. That request can only fail. I want the list to return to a usable state after any filter response or error. I also want the confirm button to reject malformed code or SKU input with a clear message before any request is sent.

In the result handler for GET_MESSAGE_FILTRATE_LIST, the code re-enables load-more on myAdapter and stops the refresh on swipe_layout only inside the 200 branch. When the code is 500, it shows the server message and returns with the spinner still running and loading disabled. The error callback for the same request only toasts "没有找到筛选的信息". It never resets either control. So any filter outcome other than success leaves the UI frozen in its refreshing state.

For the success path, I'll move the two reset calls out of the 200 branch so they run after the code check, whatever the code is. In the error callback I'll add the same two calls before the toast. Duplicating two lines is simpler than adding a helper, and it matches how the surrounding cases are written.

For the input, the confirm handler in the time-picker/drawer setup already validates the dates and returns early with a toast, for example when the start date is after the end date. I'll add one more branch in that chain, checking proCode and proSkucode. An empty field has to stay valid, because filters are optional. So the check is "empty or parses as an int", done by a small private helper that catches NumberFormatException.

One edge case: Integer.parseInt rejects values outside the int range and accepts a leading minus sign. Whether that is acceptable depends on how codes are really formatted, and I'd want to confirm that. Tests should cover four things. A 500 response stops refreshing and re-enables load-more. The error callback does the same. Letters in either field block the request with the toast. Blank fields pass through.